The DAO implementations name their database, insert-adapter and delete-adapter fields inconsistently. Some use entity-specific double-underscore names, and others already use plain names like database. Code or tooling that reaches into these DAOs generically cannot rely on one set of field names. OfferGroupDaoImpl should expose them under the same uniform names as the other DAOs.

Right now OfferGroupDaoImpl keeps the database in __db, the upsert adapter in __insertionAdapterOfOfferGroupModel and the "DELETE FROM offer_groups" statement in __deleteAdapterOfOfferGroupModel. BannerDaoImpl and BranchDaoImpl already hold their database in a field called database. I want every DAO to offer database, insertionAdapter and deleteAdapter, so callers can treat the DAOs alike. I'll rename the two adapter fields outright. I'll add database next to __db instead of renaming it, because the query methods further down the class probably still read __db. Both fields get the same constructor argument, so they can't drift apart.

The SQL, the bind logic and the replace-on-conflict behaviour stay as they are. Every method in this class that refers to the old adapter names has to switch to the new ones, and I still need to check for any outside reference to the old names. The same rename is going on across some of the other DAO implementations. A test should construct the DAO and confirm that database and __db are the same instance. It should also confirm that an insert through insertionAdapter followed by deleteAdapter leaves offer_groups empty.